The exit and quit confirmation dialogs in the AI figure screen build their arguments with a custom bundle helper, and other screens use differently named helpers for the same job. We want every screen to build dialog arguments the same standard way, so the ad-hoc utilities can eventually go. The dialogs must keep showing the same title, buttons and exit behaviour.

In AIFigure2Activity, both dialog builders create a TwoButtonTipsDialog. Each one builds its arguments with BundleUtils.createBundle, passing "title" and "tvPositive" as alternating key and value arguments. It then adds "tvNegative" and "type" with putSerializable, and the first builder also adds "isExitMode". The AI draw activity does the same job through a different helper, bundles.BundleUtils.of. So there are at least two parallel utilities, and varargs pairs of untyped keys and values are easy to get out of order. I plan to use AndroidX bundleOf with explicit `key to value` pairs and change the import to match. The chained putSerializable and putBoolean calls stay as they are. Replacing only the first two entries keeps the change small.

The main thing to check is value types. The negative label is a Pair<String, Boolean>, so positive is probably one too. bundleOf stores a Pair as a Serializable and rejects unsupported types at runtime. How the old helper stored these values still needs a look, so the dialog's reads don't break. The key strings themselves do not change. A test should confirm that the dialog gets the same title and positive label, and that isExitMode still finishes the activity in one path and not the other.